The cell-reference patterns in the Parser are meant to match references like A1, A1:B2, or a sheet-qualified form using a dot or an exclamation mark (for example Sheet1.A1 or Sheet!A1:B2). Right now the dot-separated forms accept any character in place of the dot, so strings that are not sheet-qualified references, such as A1xB2 or SheetXA1, can be taken as references. References should only be recognised when a literal dot or exclamation mark separates the sheet part from the cell part. Otherwise formulas are misparsed and wrong cells are picked up.

Both pattern blocks in the Parser build a list of regex strings for cell references: plain cells and ranges, then sheet-qualified variants with either "." or "!" between the sheet and cell parts. The "!" variants are fine, since "!" has no special meaning in a Java regex. The "." variants use a bare dot, and in a regex that matches any single character. So "[a-zA-Z]+[0-9]+.[a-zA-Z]+[0-9]+" matches "A1.B2", and it also matches "A1-B2", "A1 B2" or "A1+B2". Once these patterns are used for matching, an expression with an operator between two cells could come back as one sheet-qualified reference.

The fix is to escape the dot as "\\." in the Java string literal, which the regex engine reads as a literal period. I do this in every dot-based pattern: four in the first block, the digit-suffixed and letters-only sheet forms with and without a range, and two in the second block. A character class like "[.]" would also work, but the escaped dot is the plainer idiom and keeps the pattern shapes unchanged. The other patterns, and the order in which they are added, stay the same. The ":" range separator is a literal in regex, so it needs nothing. I should still check how these patterns are consumed, with matches() or find(), and whether some caller relied on the loose dot for another separator. I doubt it, but it is worth a look.

A test should pin down that "Sheet1.A1", "Sheet.A1:B2" and "A1.B2" still match the dot patterns, and that "A1+B2", "A1 B2" and "SheetXA1" no longer match them. The "!" forms and plain "A1" and "A1:B2" should keep matching as before. Since the change is the same in both blocks, the test should cover whichever methods build each block.